In the "满包邮" (free-shipping) add/edit screen, the rule rows the user edits do not reliably match the rules the view model holds. This matters when the view is rebuilt or the rules are saved. The list should show, and keep in step with, the view model's own rules. The same fix is wanted across the other list screens.

Today `AddFreeShippingFragment` fills `ruleAdapter` with `setList(shippingViewModel.rules)` in two places. It does this when restoring from the view model without reloading, and again after `loadDetail` succeeds. As I understand the adapter base, `setList` copies the items into the adapter's own list. Rows added or removed through the adapter then probably never reach `shippingViewModel.rules`. A rebuilt view or a save could see a stale rule set.

I'll switch both calls to `setNewInstance`, so the adapter holds the view model's list itself. I'm deliberately not adding `toMutableList()` here, unlike the screens where a copy is wanted, because sharing is the point. `rules` has to be a mutable list for this to compile, which still needs a look. The same rename runs through the other list screens, except `moduleAdapter` in `HomeFragment`, which keeps `setList`. A test should add and remove a rule through the adapter, then check that `shippingViewModel.rules` changes to match. It should also check that a restored view shows the same rows.